The data view model builds its fallback errors with a bare numeric code, `new ErrorState(4)`, in four places: when a response carries a failure status and when the response type isn't recognised. The bare 4 hides what kind of error this is, and it stays correct only as long as the number keeps matching the intended category. These sites should refer to the error category by its meaning so the code reads clearly and stays consistent with the rest of the error states.

In both the LiveData-posting path and the consumer-based path, `DataViewModel` reports two cases as errors. The first is a `BaseResponse` whose meta marks a failure, which gets the server's message and status code. The second is a response of an unrecognised type, which gets no message and code 0. Each case builds `new ErrorState(4)`. The 4 appears to mean the catch-all "other" category, but nothing at the call site says so. If that numbering ever shifts, these four sites would quietly report the wrong category.

I'll use the named category constant, `ErrorState.OTHER`, at all four sites so they state their intent. Another option is a small helper that builds the fallback `ErrorEntity`. That would also cut down the repeated constructor calls. But the two kinds of site pass different message and code arguments, and a readable named value is the real need. I also want to keep this edit mechanical, so I'm not reshaping the error flow. The rest of each `DataWrapper`/`ErrorEntity` construction stays exactly as it is.

The thing to confirm is that `ErrorState.OTHER` actually equals 4. Otherwise this stops being a pure rename and changes how callers classify these errors. If the constant doesn't exist yet, it needs to be defined on `ErrorState` with that value. It's probably also worth searching for other literal `ErrorState(...)` calls elsewhere. A test should feed both an error-status `BaseResponse` and an unrecognised response type through each path, then assert that the resulting `ErrorEntity` has the `OTHER` state along with the expected message and code.